The save-and-exit top bar and the draggable location rows show up blank: the title slot is empty, the cancel and drag-handle icon buttons have no icon, the complete button has no label, and the change-location preview draws nothing. These controls need visible content so people can tell what they do.

Right now `SaveAndExitTopAppBar` passes `title = {}`, and both the navigation `IconButton` and the `TextButton` in `actions` get empty trailing lambdas. The drag-handle `IconButton` in `WeatherLocationChangeableItem` and the `AppTheme` block in `Preview_ChangeLocationScreen` are empty in the same way. The buttons still take clicks, but nothing is drawn inside them.

I plan to pass composable lambda values through the named `title` and `content` parameters instead of writing the content inline. The values are `lambda1` through `lambda6`, and their names are unclear, so I may rename them later. `lambda5` is not used in these spots and is probably used elsewhere. Before relying on them, I need to check that each exists in this file with the right type. The `TextButton` content needs a `RowScope` receiver, while `IconButton`, `title` and `AppTheme` take a plain `@Composable () -> Unit`. Behaviour should otherwise stay the same: `onCancel`, `onComplete`, the draggable-handle modifier and the bar colors do not change. A UI or screenshot test should confirm that the title text, the cancel icon, the complete label and the drag-handle icon render, and that the preview shows the screen inside the theme.